The rewrite traversal and the other operator-tree walkers should keep getting typed operator children now that a node's general child accessor no longer hands them back directly. The rewrite traversal should also provide the lightweight description of itself that query objects are expected to give.

Today ReWriteTraversal.getChildren clears the destination vector and fills it from root.getChildren(), which it treats as an XATNode[]. Elsewhere in the project, getChild results now need an explicit cast to XATNode, which suggests the node's child accessors return a more general node type. I could cast the result at each call site, but casting a whole array of a supertype to XATNode[] would fail at runtime. Calling getOpChildren, which still returns XATNode[], is cleaner. The same swap is needed in every visitor, evaluator and rewrite rule that walks operator children, and single-child getChild calls need a cast. Some walkers treat a null array as a leaf and others loop over it directly. That behaviour should stay as it is, so I need to check what getOpChildren returns for leaves.

ReWriteTraversal extends XATQueryObjectImp, so it should probably expose a LightWeightQueryObject as well. I'll build one from the name "ReWriteTraversal", getClass().getName() and a true flag. What the flag means is unclear, so I'll match how other query objects fill it in. A test should check that the vector holds exactly this node's children after a reused vector is filled, and that the lightweight object carries the class name.